The debug trace screen's summary header shows the REST call URL label through the included summary layout's title setter. That included layout now exposes a header text variable instead of a title text one, so the debug trace binding no longer matches it. The label needs to land in the header slot again, so the screen builds and still shows the URL caption.

Today, in the full-rebind branch that runs when dirtyFlags has the 0x20L bit set, the binding sets mboundView1's text to the performance_time string. It then passes the debug_rest_call_url string to summaryBinding.setTitleText. The included summary layout's variable has been renamed to a header text variable, so setTitleText is probably gone from the generated summary binding class. The direct fix is to call setHeaderText with the same resource string at the same point. The color branch under 0x21L and the rest of the bound views stay as they are.

I don't want to keep a title alias on the included layout. That would leave two names for one slot. Other layouts that include the summary layout and still pass titleText need a look too, and so does the DebugTrace layout XML attribute, since the binding classes are generated from it. A test should check that the rendered summary header shows the debug REST call URL caption after binding.